The styled buttons and radio buttons misbehave with some style configurations. If the button style sets no border width, building the button background can fail. Opening a popup before the style model has loaded can crash when the logo is set. Checked or focused radio buttons also take their text colour from the wrong style field, so the selected label may disappear against the background. All three should behave correctly whatever style data arrives.

In the button background builder, `buttons.getBorderWidth().isEmpty()` is called directly. A style with no border width probably returns null there, which throws before any stroke logic runs. Wrapping the value in the existing `checkStringIsNull` helper makes a missing width count as empty, so the stroke is skipped and the fill colour still applies. The `Integer.parseInt` inside the branch still reads the raw getter, which is fine because that branch only runs when the value is non-empty. I could add a separate null check instead, but the helper is already the file's convention. `setLogoInPopup` dereferences `SplashActivity.mStyleModel` with nothing guarding it. A popup can probably open before the splash screen fills that static, so I return early when it is null. The image view then just keeps whatever it already shows, which beats a crash.

The radio button colour state list uses `getFocusBackgroundColor()` as the text colour for checked and focused states. That is a copy-paste mix-up: the selected text ends up the same colour as a focused button's background, so it can vanish. It should be `getFocusTextColor()`, falling back to white as before. Tests should cover three things: a style with a null border width produces a background with no stroke and no exception; `setLogoInPopup` with a null model does nothing; and a checked radio button uses the focus text colour.